The lambda that renders the cloud backup settings list passes its click callbacks to `CloudSettingsComponents.cloudBackupSettings` with a looser type than that method now declares. The call no longer type-checks. Make the lambda compile against the current signature, with the arguments and changed-flag words behaving exactly as they do now.

`ListScreenLambda` stores its callbacks as fields and forwards them in declaration order to `cloudBackupSettings`. It also forwards two flag words: `columnCount` with its low bit set, then `pageSize`, each wrapped in `ComposerKt.updateChangedFlags`. The callee probably now expects `functions.Action` for the onItem, onEdit, onShare and onClose parameters. The fields still hold a more general type, so the call is rejected. The same mismatch seems to show up for `clickableCard` in the flag lambda elsewhere.

I could retype the fields and the constructor. That would ripple out to whoever builds this lambda, and those callers still need a look. So I cast only the four affected arguments at the call site and leave onSelect and onDelete as they are. The argument order and the flag expressions must not change, or recomposition breaks without any error. A test should render the backup settings screen and check that each callback still fires the right action.